The EPG search results adapter has fallen out of step with the shared event-adapter base class. Its click handler and its duplicate-row check are declared under names that do not line up with the hooks the base class and the other search adapters use. Its constructor also takes an owner type that does not match the search pager that actually hosts the results. The adapter should plug into the base class's selection-toggle and same-event hooks, and its constructor should accept the search pager that owns it. Clicks and row matching in search results should then behave as they do in the sibling adapters.

EpgSearchAdapter currently overrides onItemClick and isSameItem, both with @Override. It forwards to super.onItemClick and super.isSameItem. The sibling ServiceSearchAdapter has the same drift under handleItemPress and areContentsTheSame. The base-class hooks these adapters are meant to specialise appear to be toggleSelection(View, EpgEvent) and sameEvent(EpgEvent, EpgEvent). With @Override on mismatched names, the build fails or the customisation never takes effect. The constructor's owner parameter is typed SearchResultOwner. The main activity now works with app.searchrequest.SearchPager, so the constructor should take SearchPager.

I could rename the base methods back to match this adapter. But the base class is shared, and other subclasses probably already use toggleSelection and sameEvent, so aligning the subclasses is the smaller, consistent move. I'll rename both overrides and their super calls and keep the bodies as they are. The clickable gate still returns false without calling super when rows aren't clickable. When they are clickable, it calls super.toggleSelection and returns true. The match rule stays: the base check, or else equal service ref, equal start seconds and equal non-null display name. A null service ref or a null display name on o1 never matches through the second branch. I won't touch that asymmetry here.

Every place that constructs EpgSearchAdapter needs a look to confirm it passes a SearchPager. The owner is probably stored and called back for paging, so any methods used on the old type must exist on SearchPager. ServiceSearchAdapter gets the same toggleSelection and sameEvent renames so both search adapters expose one vocabulary. Any code still calling onItemClick or isSameItem on this adapter directly will need updating too.

A test should build the adapter with clickable set both ways. With false, toggleSelection returns false and selection stays unchanged. With true, it returns true and the base toggle runs. For sameEvent, two events with equal service ref, start seconds and display name should match even if the base check fails. A differing start second, or a null display name on the first event, should not match.